The parameter names in this multi-video SDK listener's callback overrides are misleading or meaningless. Examples are `w`/`h`, `first`, `animal`, `s`/`byteBuffer`, and an audio PCM callback whose slots are labelled `sampleRate`, `channelNum` and `bitsPerSample` even though they do not carry those values. Anyone reading or extending these handlers can misinterpret the data. Named arguments against these overrides also disagree with the interface. The overrides should use names that describe what each slot carries, without changing behaviour. The same naming cleanup is happening in the neighbouring watcher classes.

Today each override in `MultiVideoSdkListener` forwards its arguments positionally to `super`. `onRemoteVideoPlaying` also logs, shows the owner video and calls `liveCallback?.onVideoStart(uid.toLong(), w, h, true)`. The others, apart from `onRemoteVideoStopped`, pass straight through. None of that logic is wrong. The problem is the labels. The fifth parameter of `onRemoteVideoPlaying` is called `first`, but it is probably the CDN flag. `onRemoteVideoStatus` calls its third argument `animal`, which means nothing. `onAudioRenderPcmData` names a `Long` slot `sampleRate`, but it is probably a millisecond timestamp, and the real sample rate and channel count sit in the later `Int` slots. `onRecvMediaExtraInfo` uses `s`, `byteBuffer` and `length`. Kotlin warns when an override renames a supertype parameter, and named-argument calls would resolve against the interface names anyway. My guess is that these names drifted from the interface. I'll confirm the declared names before settling on `width`/`height`/`isCdn`, `reason`, `size`/`timestampMs`/`sampleRate`/`channel`, and `uid`/`data`/`dataLen`.

I'm renaming rather than adding comments or converting units. The values are already forwarded untouched, and a comment would leave the misleading identifiers in place for the next reader. Because every `super` call and the `onVideoStart` call are positional, the renames change no argument order. I only need to update the references inside each body. The hard-coded `true` passed to `onVideoStart` stays as it is.

While I'm in `onRemoteVideoStopped`, I'll drop the one-use local `vd` and call `watcher.watchController?.startWatchLive(...)` directly. The null-safe call keeps the same behaviour when the controller is absent, and the `STATUS_AUDIENCE_WATCH && !stopped` guard does not change.

Other files get matching cleanups so the naming stays consistent. These include `MultiVideoWatcher`'s `onMediaExtraInfo` and buffer listener, `LinkedAnchorWatcher`'s anonymous `VoiceSdkListener`, and `WatchLiveSelector`'s misspelled locals. Any caller that uses named arguments for the renamed `LinkedAnchorWatcher` parameters still needs a look. There is no new behaviour to pin down. The check is a clean compile with no override-parameter-name warnings. A quick test should confirm that `onRemoteVideoPlaying` still hands width and height to `onVideoStart` in that order.